The agenda and reception-turn list queries are declared to return whole entities, but their results don't actually come back that way, so callers and the agenda `/list` endpoint work against a wrong type. The declared return types should match what each query really yields, through the service and controller layers.

`findByRangoFechas` is declared as `List<Agenda>`. Its JPQL joins another alias, `c`, and matches either on the creator with a date overlap or on `c.receptor`. Its select clause probably projects more than one expression, so Spring Data hands back `Object[]` rows. Generics are erased, so the wrong declaration compiles fine. The failure only shows later, as a ClassCastException when anything treats an element as an `Agenda`. The `TurnoRecepcionRepository` queries (`findByTurnoSiguiente`, `findByMonitorTurnos`, `findByTurnoBandeja` and the rest) have the same mismatch.

A constructor-expression DTO or an interface projection would give named fields. For now I'd rather declare `List<Object[]>`, which states honestly what comes back without reshaping the queries. The service interface, `AgendaListServiceImpl.findByCreatedBy` and the controller's `listByCreatedBy` all have to follow, and so do the turno service and its impl. JSON clients of `/list` will now see arrays of arrays, so any consumer still needs a look. A test should run `findByRangoFechas` over a date range and assert that each row is an `Object[]` whose element types are as expected. It should cover a row matched only through the `receptor` branch.